The handler that forwards the code editor's ClickEvent in StyleEditorFragment is named onEditorEvent. The name suggests it handles editor events in general, but it only receives clicks. A sibling fragment uses yet another name for the same job. The name should say it handles editor clicks and match across fragments, so readers can find and understand it.

Today StyleEditorFragment subscribes to ClickEvent on the editor with a lambda that calls onEditorEvent. That method calls binding.bodyLayout.performClick(), which runs the listener that opens the visual editor. The method takes only a ClickEvent, so "Event" in its name overstates what it handles. CodeFragment does the same forwarding through a method called onEvent, and its doc comment talks about an "EditorEvent". Neither name matches what the method actually does.

I'm renaming the method to onEditorClick in both fragments and updating the subscribeEvent lambdas that call them. I'm choosing a rename over a shared base helper because the two fragments forward to different containers: bodyLayout in one, editorContainer in the other. A plain rename keeps behaviour identical. CodeFragment's doc comment needs to say ClickEvent. Separately, a comment in TreeAdapter should name getElementById, the method it actually calls. No test logic changes. A build check that both fragments compile with the new name is enough.